ErrorRethrower2 currently rethrows the errors it consumes wrapped in WrappedStreamException. That is out of line with how rethrown stream errors are expected to be typed elsewhere in the codebase. Errors escaping this ad-category consumer should instead surface as RxRuntimeException. Then callers and crash handling that recognize that type treat them the same way.

ErrorRethrower2 is a ValueConsumer. For any error it receives, it sets up an ECatcherLog level of WARNING, the ad category and the default flags. It then throws the error wrapped in WrappedStreamException. Both the class comment and the throw name that wrapper. The need is to standardize on RxRuntimeException as the wrapper for rethrown stream errors, so only the thrown type and the doc comment should change. The logging locals and the rest of the method stay as they are. I keep the original error as the cause rather than rethrowing it bare. Otherwise checked or non-runtime throwables could not be thrown from accept.

Other code probably catches or inspects WrappedStreamException. That code needs a look so it matches on RxRuntimeException too. Sibling rethrower classes likely need the same swap. A test should feed an error into the consumer and assert that it throws RxRuntimeException with the original error as its cause.